The student and teacher screens break each other. When a teacher search reply arrives while a student list request is still waiting, the student side takes it as its own reply and stops listening, so the real student list reply can be lost. The same happens the other way round. Each controller should handle only the replies to its own requests, so that both lists load correctly.

Both StudentFeatureController and TeacherFeatureController register on notifier 10 before they send a request. Each eventNotify unregisters itself on the first event of any type. The student search and the teacher search both answer with event type 186. So if a student list request is pending and a teacher search reply comes in, the student controller unregisters and goes on to treat that 186 as its own. Its real list reply then finds nobody listening. The teacher side has the same problem with student search replies, and its 186 case writes the shared static _arr_Teacher list. I could sort out ownership by event type alone, but 186 is ambiguous by design, so the type cannot tell me whose reply it is.

Both classes already have a boolean flag field. I will use it to record whether the last request sent was a search: set it to true in the search method and to false in the list method, before registering. In eventNotify, a 186 that arrives while flag is false returns 2 straight away. It must return before the unregister call, so that the controller stays registered for its real reply. I still need to check what return value 2 means to the notifier. A test should deliver a 186 to a controller whose list request is pending and check that the controller stays registered and its data is unchanged, then check that a 186 after a search is still handled.